The contact-sorting comparators call the pinyin4j library through short, meaningless names such as e.a, format.b and constants like a.b, c.b and d.b. These do not match the library's documented public API, so the code is hard to read, cannot be checked against the docs, and probably breaks against a standard pinyin4j build. Please make the comparators use pinyin4j's real public classes and methods. Behaviour must stay the same: lowercase pinyin, no tone marks, ü written as v, and the first reading of each Chinese character.

PinyinNameComparator builds a sort key from a contact's name. It trims the name, walks its characters, and sends each one matching the range \u4E00–\u9FA5 to the pinyin converter. It keeps element [0] of the returned array. Other characters go through the uppercase-letter branch and further handling. The output format gets three settings, but only through opaque calls: new b(), then a(a.b), a(c.b), a(d.b). Nothing in the code says which setting each call controls.

The fix is to use the names pinyin4j actually publishes: HanyuPinyinOutputFormat, with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray for the conversion. That mapping of the three old calls is my reading of the setters, and it matches what the surrounding comments and the other comparators imply. I could wrap the library in a helper, but that only hides the problem. Swapping in the real names keeps the logic exactly as it is.

The same unclear names appear in PinyinComparator2, which refers to format.a_2.b for the case type, and in PinyinComparator, which calls PinyinHelper.a(ch). Those need the same treatment, along with any other callers a project-wide search turns up. Indexing [0] still assumes the array is non-null for characters in the CJK range. I leave that unchanged, since a null result would fail just as it did before. A test should sort names mixing Chinese and Latin characters, check the order, and check that a character read as lü produces a key containing v in lowercase with no tone digits.